Task cards in the list sometimes show the wrong background. A card whose `bg` is neither empty nor "2" keeps whatever background its recycled view had before, so it can look highlighted when it shouldn't. Every non-"2" card should show the plain background consistently.

In `TaskAdapter`'s binding, `itemLayout` gets `shape_ffffff_15` when `item.bg` is null or empty. It gets `icon_home_itembg_n` when `bg` is "2". The `when` on `bg` has no other branch, so any other value sets nothing. Because RecyclerView reuses views, a holder that last bound a "2" item keeps the highlighted drawable for the next item. The existing comment even states this. So the visible background depends on scroll history rather than on the data.

The smallest fix is an `else` branch in that `when` that sets `shape_ffffff_15`, plus a corrected comment. That way every path assigns a background. I could fold the empty/null check into the `when` as well, but that only restructures code and doesn't change behaviour. A test should bind a "2" item and then a non-empty, non-"2" item such as "1" to the same holder. It should assert the plain drawable is set on the second bind. Empty and null should also still give the plain one.